The corner trigger code sets the window type for the top-left and top-right corner views to the bare number 2010. It does this both when the views are created and again each time their layout is refreshed. A reader cannot tell which window type that is without looking it up, and a typo in the number would go unnoticed. The wanted outcome is that every place sets the type by its named Android framework value, with no change in behaviour.

CornerTrigger builds layout params for each corner through getLayoutParameter. For TOPLEFT and TOPRIGHT only, it then overrides the type with the literal 2010 and keeps the result in mTopLeftParams or mTopRightParams. The bottom corners keep whatever type getLayoutParameter gives them. The same override happens again in the update path, because fresh params are built there before wm.updateViewLayout is called. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Writing that constant name in all four places makes the intent readable and keeps the same window type. I could pull the override into a small helper shared by the create and update paths, and the duplication hints at it. But the goal here is only readability, so I keep the structure as it is and change just the expression. The other copy of CornerTrigger and StatusBarActivity get the same cleanup alongside, including the setFlags magic numbers there.

The bottom corners must stay untouched. The existing comment says only the top corners get this type, so I won't touch the BOTTOMLEFT or BOTTOMRIGHT branches. I need to check that WindowManager is imported in this file, since the other edits already use wm. Some behaviour checks are worth doing. They should confirm that after creation and after an edge-preference update, the top-corner params have type TYPE_SYSTEM_ERROR. They should also confirm that the bottom-corner params still carry the type from getLayoutParameter.